Several image-loading call sites use Glide request methods with short, unclear names such as s, H0, z0, B0, N0 and v0 instead of Glide's public API. This makes the code hard to read. It may also fail to build against the Glide library the project uses. These calls should use Glide's public methods, with loading behaviour left unchanged.

In OrderPresenter2, the HEIC/HEIF conversion path and the save-image path both build a request from GlideUtils.loadDefault(context). They call s(path) and then H0(), and block on get() to obtain a Drawable, which is then passed to FileUtils.drawableToFile. Going by the call order and the blocking get(), s is probably load and H0 is probably submit. Other files follow the same pattern: z0 where into fits, B0 for listener, N0 then v0(500, 400) for dontAnimate then submit(500, 400), and f() for asBitmap(). I will use the public names in each place. That keeps the same request chain and does not add a new wrapper in GlideUtils.

The behaviour must not change. submit().get() still blocks, so both calls stay on the io scheduler or their existing background callers, and exceptions still propagate the way they do now. A test should check that a HEIC file still produces a converted file. It should also check that the save path still returns an absolute path. The whole project should compile with no remaining calls to the short names.